In the profile update screen, the Retrofit call that sends the profile update is named mobileNumberRequestCall, as if it were a mobile-number request. The misleading name makes the code harder to read and maintain, so it should be named after what it actually does, with behaviour left unchanged.

When a DEVICE_TOKEN is stored, the update method in UpdateProfileActivity builds a call through JsonServiceHandler.getJsonApiService(auth).onUpdateProfile(registerRequest). It holds that call in a local named mobileNumberRequestCall and later enqueues it with the callback. The name was probably carried over from a mobile-number screen. It tells a reader the wrong thing about which endpoint is hit. I will rename it to updateProfileCall and update the single enqueue site. The call, the callback, and the else branch that hides pbLoad and shows "Service Failure. Please try again..." all stay as they are.

Renaming is better than extracting a helper or restructuring the callback, because nothing about the logic is wrong. Only the label is. In the same spirit, the @Body parameter of getServiceValidate in JsonApiService is named categoryIdParam, and I will rename it to serviceValidationParam. It is worth a quick look for other copied names. This is a pure rename of locals and parameters, so the only check needed is that the project compiles. No behavioural test applies.